The indent check that compares recurring plans against vehicle supply handles its counters inconsistently. Some values, such as the vehicle buffer, the proxy-fulfilled indents and the fulfilled recurring plans, are carried in a narrower or different type than the other counts. They are then widened at the point where they go into the result DTO and the log line. The DTO and the rest of the comparison already treat these as long counts. All counters should share one long type from where they are computed to where they are reported, so the debug output matches the values the check actually uses.

Inside the try block, the method computes several counts: vehicleSupplyCount, recurringPlanCount, dailyRecurringPlanCount, vehicleBuffer, proxyFulfilledIndents and recurringPlanFulfilled. It logs them and copies them into indentCheckDto through setters such as setDebugRecurringPlanCountWithBuffer, setDebugProxyFulfilledIndents, setSchedulePlanFulfilled, setUnplannedTrips and setVehicleBuffer. Three of these, vehicleBuffer, proxyFulfilledIndents and recurringPlanFulfilled, are cast with (long) at every setter call. The others, recurringPlanCount and vehicleSupplyCount, go in without a cast. So three of the counters are probably declared as int or Integer, while the DTO fields and the other counts are long.

The cause is the declarations, not the reporting code. I want to declare the three variables as long where they are computed. Stream count() already gives a long, and the buffer probably comes from config, which can be read as a long. With that done, the casts at the reporting sites add nothing, and I can drop them. Keeping the casts and changing nothing else would work, but it spreads the widening over many lines and hides where the type really changes. If any of these values is boxed, a (long) cast also unboxes it quietly and would throw on null. I could instead change the DTO setters to take int, but that narrows fields that recurringPlanCount and vehicleSupplyCount already fill as long, so I rule it out.

Besides this block, I need to change the declarations and assignments of vehicleBuffer, proxyFulfilledIndents and recurringPlanFulfilled. I also need to check the comparison that sets isRecurringFulfilled and isBalanced, since recurringPlanCount + vehicleBuffer now adds two longs. Any helper that returns these counts, and any other caller of the affected indentCheckDto setters, should be checked to confirm it passes long or Long. If the buffer can come from an unset config value, I have to decide on a default rather than let it unbox a null.

A test should run the check with known plans, supply and buffer. It should then assert that debugRecurringPlanCountWithBuffer equals recurringPlanCount plus the buffer, that unplannedTrips and schedulePlanFulfilled match the expected counts, and that the isRecurringFulfilled value in resultMap for the action is unchanged from the current behaviour. The zero-buffer and empty-list cases should be included.